In the game screen, the TextView that shows the current word is held in a field called circleImageView. Nothing about it is a circle or an image, so anyone reading the code is misled about what the view is. It should carry a name that says it holds the displayed word. Behaviour must stay exactly the same.

Game_page declares circleImageView as a TextView alongside textView1 through textView14. It is bound to R.id.imgerdadd, given the chosen typeface, and later set to the word before the countdown timer starts. The name probably comes from an earlier layout where this spot held a circular image. Now it only misleads, especially because other screens use real CircleImageView instances. I am renaming the field to txtword to match its role. The same cleanup is happening in Result_page, where its imageView1–4 become txtword1–4, and in Register's input fields, so the naming stays consistent across the project.

I am keeping the layout id imgerdadd as it is. Renaming it would touch XML and possibly other references for no gain here. Because the field is public, I still need to check whether any other class, or an inner class such as MyCountDownTimer, refers to circleImageView by name, and update those references too. There is no runtime behaviour to test. The check that matters is that the project compiles and the word still appears in the same view with the selected font.